Analytics misbehaves in three ways. A user who opted out of tracking in an earlier run is tracked again after a restart, until they flip the setting once more. SendSession records the screen name it is given as the session-control value, instead of starting a new session on that screen. That value also sticks to the tracker and leaks into every later hit, such as shop events. Hits that should carry the tracking id passed to SetProperty may carry a wrong id. The opt-out choice must hold from launch, sessions must start cleanly on the named screen, and every hit must report under the configured property.

Today GaManager registers a change listener on the default shared preferences for the trackingPreference key. Nothing reads the stored value when it starts. The listener fires only on edits, so a stored true from an earlier run is ignored until the user toggles it again. The fix is to read the stored boolean once at setup and pass it to setAppOptOut before registering the listener. A missing value counts as false, which matches the listener.

SendSession calls mTracker.set("&sc", screeName) and then sends a screen view. That is wrong twice over. The session-control field should be "start", not a screen name. And set() is sticky on the tracker, so every later hit, including the event from SendEvent, carries it. The existing test even passes "start" as the screen name, which hid the bug. I'd rather set the screen name on the tracker and call setNewSession() on the ScreenViewBuilder. That puts the session-control value on this one hit only and leaves the screen name as &cd. Setting "&sc" to "start" and clearing it afterwards would also work, but it is clumsy and easy to get wrong.

getGoogleTracker builds its tracker with analytics.newTracker(TRACKING_PREF_KEY). That passes the preference key name as if it were a tracking id. I'll remember the id given to SetProperty in a field and use it there. The test asserts &tid on the event hit, which assumes that hit passes through a tracker carrying the configured id. How SendEvent picks its tracker still needs a look.

For the test, the first scenario calls SendSession("Table"). The fourth hit must then show &sc "start" and &cd "Table". The fifth, the event, must show &tid "UA-1234-5" along with its category, action, label and value, and must have no &sc. The opt-out test has to write trackingPreference = true before ProgramB.start(), since that models an earlier run. There is no activity yet, so I'll get the preferences through RuntimeEnvironment.getApplication(). The Tracker field is already reset to null to mimic a fresh process. After SetProperty, a screen view must send nothing because the stored opt-out applies. Setting the pref to false must let exactly one hit through. Setting it back to true must block the next one, so the count stays at one. This pins both the startup read and the two directions of the listener.

The System.gc() call before SetProperty stays. It checks that the listener, held strongly in a static field because SharedPreferences keeps listeners weakly, survives a collection and still reacts to the later edits.